The live list code compares live status with bare numbers, spread across the browse list holder, the banner holder, the hot tab fragment and the analytics helper. Here 2 means scheduled, 3 means live and 5 means ended or playback. Readers have to rely on nearby Chinese comments to decode them, and changing a value would mean hunting down every literal. I want these checks to refer to the statuses by name so the intent is clear and all the code agrees on one definition. Behaviour must stay exactly as it is today.

In the browse list holder, the heart animation layout is hidden on every bind and shown again only when getLiveStatus() equals 3. A switch sets the tag text, icons and background for cases 3, 2 and 5, with a Chinese comment next to each that explains its meaning. The banner holder, the hot tab fragment's click and subscribe handling, and BXSensorsDataLive repeat the same literals. No single place says what the numbers mean, so they can drift apart.

I'll reference shared names from a LiveStatus class under the live bean status package: TYPE_WAIT for 2, TYPE_PLAYING for 3, TYPE_END for 5. A per-class constant or an enum are the other options. Per-class constants would bring back the duplication. An enum would force changes to getLiveStatus(), to the bean and to PlayLiveActivity.start, which takes the raw status. Because the switch statements use these values as case labels, the fields have to be compile-time int constants, static final and initialised with literals. Otherwise the case labels won't compile. I'll keep the existing comments, since they still help readers.

The same treatment goes to the banner holder, the hot tab fragment and BXSensorsDataLive. In BXSensorsDataLive, the switch on purchase type now uses TYPE_BUY and the related constants. The fragment's bus event case 1 can use a named bus type in IType. I need to confirm that this constant really equals 1, or the list's scroll-to-top refresh will break. Nothing should change in behaviour. Any status outside 2, 3 and 5 still falls through to the defaults, and the heart layout still resets to GONE before the check. A test should bind rows with statuses 2, 3, 5 and some other value and check that the visibility and tag state match today's output. It should also assert the numeric values of the new constants so nobody renumbers them by accident.